The playback controller and the media providers no longer agree on what the provider contract is called. The controller asks providers for position conversion, seek handling, the auto-play/retained flag, loading, play-state updates, teardown and prepared notifications under one set of names. The DAI, CRa live, stored and Prima providers implement the same duties under other, inconsistent names. The controller should use the same single set of provider method names that every provider implements, so that swapping providers, seeking, loading and releasing keep working with each of them and nothing falls out of sync again.

The controller talks to `mediaProvider` in several places. It converts the brokered player position through `toContentPosition`, falling back to 0L. On a provider swap it reads `isAutoPlay()` and calls `setPrepared(false)`, then runs `load(context)` on a `DelayedExecutor` thread. It calls `onPlayingChanged` when the play state flips, `handleSeek` before each seek, `release()` on teardown, and `onPrepared()` once the player is ready. The providers now name these duties differently. For example, `DaiMediaProvider` has `getElapsedTime`/`checkStarted`, and `CRaLiveMediaProvider` has `getPositionOr`/`seekTo`. I am settling all of them on one contract: `resolvePosition`, `isPositionAvailable`, a `retained` property, `createLoadResult`, `setPlayingState`, `detach` and `ensureMediaInfo`. This file only has to follow those names.

I keep the call shapes as they are instead of adding adapters in the controller. `resolvePosition` is nullable in at least the CRa live provider, so the `?: 0L` fallback stays. `isPositionAvailable(position) != true` still lets the player do the seek whenever the provider declines. That matters for DAI, which returns true only for position 0 and restarts its clock there. The swap logic keeps its rule that the provider can only turn `playing` on: it ORs in `retained` and then clears it with `retained = false`. Teardown now calls `detach()`. That is the same method `PlayerSetupTask` pairs with `attach`, so the listeners that DAI registers on attach get removed.

Other code has to follow the same contract. `PlayerSetupTask` calls `attach` and takes a `MediaLoadResult.LoadResultImpl`. `OttPlayerFragment` calls `seekToDate`. In `StoredMediaProvider`, `isLive` becomes a function. Any remaining providers still need a look to confirm they compile against the interface. Tests should check three things. A seek the provider accepts must not reach the player. A null resolved position must read as 0. A provider swap must OR in and then clear `retained`, and release must call `detach`.